The networking tests are looser and wordier than they need to be. The topic screen test only checks that the liked label contains a "2", and it filters the comment list by type, so it would not notice a missing header or footer, or a wrong row count. The add-to-cart check copies every label into a list. The offline login check wraps its call in a try/catch. The topic test also uploads an author profile picture that nothing checks. I want exact, shorter assertions so that layout or wording regressions fail these tests.

Today `NetworkingTest` has a few spots where the assertion is weaker than what the screen actually shows. In the topic test, `tv_liked` is checked with `contains("2")`. Any text holding a 2 would pass, including a count of 12 or a broken label. The comment list check walks the adapter and keeps only `Replies` items, then compares "[评论3, 评论2]". That filtering hides the structure of the list: whether a header and footer are present, and at which positions the comments sit. I want these to be exact. The liked label becomes "2人喜欢". For the comment list I assert the adapter count of 4, read as header, two comments, footer, and then cast items 1 and 2 to `Replies` and check "评论3" and "评论2". To keep those casts readable I import `com.torridor.model.Replies` and stop using the fully qualified name.

The add-to-cart popup check builds a list of every TextView's text with a recursive `collect` helper and then runs `containsAll` on it. The file already has `find(View, String)`, which locates a TextView by its text. So I can assert that "容量" and "50ml" are found, and then call `find(skus, "100ml").performClick()` directly. If "100ml" is missing, that click fails on a null, which is enough of a signal. Once this is done nothing else calls `collect`, so it goes. `skus` only needs to be a `View`, because `find` accepts one. The price "￥258.0" and stock "(库存30件)" checks stay as they are.

The `logon` helper declares `throws Exception`. Because of that, the lambda handed to `serverDown` needs a try/catch that rethrows as a RuntimeException. The helper body only builds the activity, fills the two EditTexts and clicks, so it probably throws no checked exception. I'll drop the clause; the compiler will tell me if I'm wrong. The offline case then becomes a one-line lambda asserting the screen is not finishing, followed by the existing "网络异常" toast check. Other callers of `logon` that sit in methods declared `throws Exception` are unaffected.

In the topic test I also drop the `userupdate` multipart call that uploads a face image for the author. None of the assertions look at the author's avatar; the test checks the name "net3", the title, the content, the banner indicator, the product and the comments. The extra request just adds network traffic and time to the test. I should confirm nothing in the post screen depends on the author having an avatar before the topic loads, but that seems unlikely.

There is a knock-on concern. Answers from one test can still arrive after the next test has started. In `BrowsingTest`, the `@Before` that logs out should first let those in-flight answers land. It can wait briefly and then idle the main looper, and only then clear the token and log out. Otherwise a late callback could log someone back in or change state after the reset. That method then needs `throws Exception` for the sleep. A fixed 300 ms wait is crude, but it matches how these tests already talk to a real server.

What the tests should pin down afterwards: the exact liked text, the comment adapter's full shape of four rows with the newest comment first at position 1, the "more" link being visible, and the SKU popup's labels, price and stock after choosing 100ml. The offline path must keep the login screen open and show the network error toast.